The basket test class includes a check that an unknown barcode shows "No product with this code" on both the keyboard scanner and the camera scanner. That is scanner behaviour, not basket behaviour. It should move out of the basket tests, and it must stay covered.

Today `anUnknownCodeSaysSoOnBothScanners` enters `MainActivity` and scans "4780000009999" through `rule.scan`. It expects the "No product with this code" dialog and closes it. Then it grants the camera permission, stubs `ShadowMediaPlayer`'s media info provider, clicks "Scan", and takes the `BarCodeScannerActivity` from `rule.next`. It feeds the same code through `decoded` and expects the same message. None of this touches the basket. The camera setup makes the basket class depend on scanner-specific plumbing, so I am taking the test out of `BasketTest` and ending the class after the out-of-stock test.

Deleting the test here only makes sense if the same check lives with the other scanner tests. I still need to confirm that it exists there with both paths, keyboard and camera, asserting the same text. After the removal I also need to check whether `Manifest`, `Shadows`, `ShadowMediaPlayer`, `BarCodeScannerActivity` and the `decoded` helper are still used in this file. I'll drop any imports or helpers that are now dead rather than leave them behind.